The Robolectric test host does not behave like a device in two ways. When a screen is launched, AsyncTasks it starts during setup can deliver results before the screen's first frame exists, for example before a pager has created its fragments. Also, one test's database can leak into the next. Launch timing should match a device, and every test should get a fresh database.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller and idles. Under the paused looper, an AsyncTask started from onCreate or onResume can run and post its result before setup finishes. On a real device no reply arrives before the first frame, and that frame is what creates things like a pager's fragments. So a test here can see a result land on a screen that isn't built yet. My plan is to install a collecting executor through `ShadowPausedAsyncTask.overrideExecutor` just for the `setup()` call. In a finally block I clear the override and forward the held tasks, in order, to `AsyncTask.SERIAL_EXECUTOR`. The following `idle()` then runs them after the screen is drawn. Using finally means a throwing setup still restores the executor and doesn't drop tasks.

The second problem is the database. The app probably caches one `DatabaseHelper` in a static `instance` field. Each test gets a new application, so that cached helper points at the previous test's database. In `finishAll`, after the backend is stopped, I reset that field by reflection. If the field is missing, I rethrow as IllegalStateException so a rename fails loudly instead of silently. Tests should check that pager fragments exist when the first reply arrives, and that data from one test never shows up in the next.